View lookups throughout the app refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. These lookups, in binding classes and activities alike, should resolve against R.id so the project compiles and finds the right views.

In this binding's bind method, each required child is looked up by setting id and calling BindingViews.findChildView. The ids come from R.ViewIds.edtText, R.ViewIds.ilTop and R.ViewIds.textHint. The layout ids live in R.id, so these references point at the wrong holder class. I switch each one to R.id with the same field name. The missingId block works as before: id is set before each lookup, and if a view is null the code breaks out with that id still held for the error. The cast behaviour is the same too, including ilTop needing to be a TextInputLayout.

I could add a bridging ViewIds alias, but that would keep the nonstandard name alive. Renaming every reference to R.id fits how the other activities and adapters will call findViewById. The same rename is needed across many binding classes, activities and adapters, and I still need to check for any leftover R.ViewIds use. A test should bind an inflated layout and confirm that edtText, ilTop and textHint resolve. When a child is absent, the exception should name that view's id.